The Robolectric test helper that reads and taps what an activity composed only sees the activity's own window. Popups such as dropdown and acting menus open in separate windows, so a test cannot find or click anything inside them. It also matches nodes only by their text, so icon-only controls that carry just a content description cannot be found. It also cannot type into an unlabelled field. Tests for the new You tab, the acting menu and the inbox need all three, and the existing profile-section test's list paging checks should move there.

Right now `root()` pumps snapshots and the main looper a few times. It walks `activity.window.decorView` for the first view that is a `ViewRootForTest`, and returns that owner's unmerged root semantics node. Every query (`shows`, `type`, `click`) then calls `root().all()`. Compose popups and dropdown menus attach their own window through the window manager. Their `ViewRootForTest` lives under a different root view, so nothing inside a menu is ever visited. That is why the acting menu can't be driven from a test.

My fix is to gather root views from `WindowManagerGlobal.getInstance().windowViews` as well as the decor view, dedupe them with `distinct()` because the decor view is almost certainly among them, and search each for a `ViewRootForTest`. Then I flatten every owner's tree into one node list. So `root()` becomes `nodes()`, returning `List<SemanticsNode>`, and the callers drop their `.all()`. I considered reaching into Compose's popup layer specifically, but enumerating all windows is simpler and catches dialogs too. Using `mapNotNull` keeps windows that have no compose content, like toasts or plain views, from breaking the walk. `WindowManagerGlobal` is a hidden API. Under Robolectric it should resolve, but I need to confirm it compiles against the test classpath. Window order now affects `first { }` when two windows carry the same label. The activity's decor view comes first, so an underlying button with the same text as a menu item would win. I should keep that in mind when writing tests.

For icon-only controls, `text()` falls back to `ContentDescription` joined with commas when there is no `Text`. Text still takes precedence. For `type`, I let `label` be null, meaning the first node with a `SetText` action. That covers a lone search or message field that has no visible label.

On tests: the new `YouTabTest` should exercise follow-list paging through the real activity. It needs 31 followers, "fan29" shown but not "fan30" until "more" is tapped, and "more" gone afterwards. It should also click items inside the acting menu, which proves popup windows are searched. `ProfileSectionTest` can shrink to one follower and check that the count shows "1".